ContextEngine still logs the geofence state through the cryptic lh.a_2 logger, with an opaque method name. The app is moving to a readable logging facade, and this class should use it too. That makes the geofence log line easy to find and maintain, and keeps it consistent with the other services.

Today setInGeofence stores the flag and then calls a_2.a with a format string holding the geofence flag, latitude and longitude. The only tie to lh.a_2 in this class appears to be that one import and that one call. Other classes, such as the analytics service, are moving to logging.AppLog. There a_2.a maps to AppLog.log, a_2.i to AppLog.i, and a_2.k to AppLog.e. So I swap the import and call AppLog.log with the same format string and arguments.

The behaviour should not change. The message keeps its %b and %f placeholders, and AppLog.log probably takes a format string plus varargs the way the old call did. I need to check that. The existing comment still holds: location must be non-null because it is dereferenced for the log. I should also confirm that nothing else in the class still refers to a_2. A test could check that setInGeofence updates inGeofence and logs without throwing for a valid Location.